The StockData globals have names that hide what they mean. `showTotals` really records that the logged-in user has a syariah account. `favoriteCodes` holds the sharia-compliant stock codes, and `companies` holds brokers. Rename them so the syariah logo, strike-through and tab logic reads correctly and is not misused.

Today `StockData.showTotals` is set true in ConnectionHandler only when at least one syariah account is parsed, and LoginPresenter resets it to false on session clear. MainActivity uses it for two things. It shows the IHSG value in portrait, and it swaps the sliding-menu logo to `logo_syariah`. Elsewhere the flag gates the strike-through of codes not found in `favoriteCodes`, and it adds the sharia tab under About. The name "showTotals" says none of this. I'm renaming it to `hasSyariahAccount`, `favoriteCodes` to `shariaCodes`, and `companies` to `brokers`, across every reader and writer.

This is a rename only, so no behaviour should change. The landscape-or-flag condition in MainActivity stays exactly as it is. Files beyond the ones I've listed probably reference these fields too, so I'll search the whole project before compiling. A test should pin down the existing behaviour for both a syariah and a non-syariah login. With a syariah account, the logo swaps, the IHSG value shows, and non-sharia codes are struck through. After logout the flag is back to false.